The view binding classes for activity_vip_tip and the other layouts rely on a helper interface and a lookup method with unclear names, h.mx9_2 and h.mx8_2.mx0. They should use the standard AndroidX view binding interface and child lookup instead, so the bindings are readable and consistent with the library.

Today VipTipBinding implements h.mx9_2, and bind finds main_mask and tip_top through h.mx8_2.mx0(rootView, id). What those names mean is unclear, but by how they are used they play the roles of the ViewBinding interface and ViewBindings.findChildViewById. I am swapping the imports and the two call sites for the AndroidX types. The shape of bind stays as it is: the missingId label, breaking when a lookup returns null, and the exception from the nested TopBarBinding bind passing through unchanged.

The same change has to go into the sibling bindings: SplashAdBinding, RecordListBinding, RechargeWealDialogBinding and the rest. Some of them use fully qualified names instead of imports, and I keep whichever form each file already uses. Each class still has to satisfy ViewBinding's getRoot, which probably lines up with what mx9_2 declared, but I need to check that. Once every file is converted, I need to look for anything left that still references the h package. A test should inflate each layout and bind it, and also confirm that removing a view still reports the missing id.